If I open a competition and leave before its standings load, the app can crash. This happens on a slow or silent network: the standings request finishes, or times out, after the screen is already gone, and the late result is still delivered to the dead screen. Leaving the competition screen early should be harmless. A late or failed standings response must not crash the app.

CompetitionDetailActivity starts a standings request through RestGenerator when it is created. The response callback probably touches views, or shows an error on the activity, without checking whether the activity still exists. If the user leaves first, the callback runs against a destroyed activity and can throw. The fix belongs in the other files. The screen should cancel its outstanding call when it is destroyed, and the callback should ignore results that arrive after teardown. I prefer cancelling in onDestroy to scattering isFinishing checks through every callback. Cancelling also stops the network work, which a guard alone would not. A cancelled call still reports a failure, so that path has to stay silent too, rather than showing an error toast or message on the way out.

To reproduce this, the test needs a server that accepts connections and never answers. A ServerSocket bound to port 0 does that. I point RestGenerator.BASE_URL_PROPERTY at it, build and set up the activity, idle the main looper, then pause, stop and destroy it. Closing the socket makes the pending call fail. I then wait and idle the main looper again, so any late callback gets delivered. The test should pin down only that nothing is thrown. The base URL property is probably reset by AppTestBase between tests, but that still needs a look.